The application class no longer matches the rest of the codebase. The main background service, the remote weather model types (CityInfo, DailyForecast, HourlyForecast, WeatherAlert, WeatherData) and the per-city lookup on CityWeatherManager have all been moved or renamed elsewhere, but this class still refers to the old package locations and the old lookup method. It therefore fails to build. The application class should use the current names so the project compiles again, with the same behaviour as before.

Right now this class imports the main service from com.fenvaro.weather.service.WeatherService and returns that class from getMainServiceClass. It pulls the widget's remote model types from app.weather.widget.remote.model. In getWeatherData and onUpdateWeather it resolves a city with CityWeatherManager.getCityManager(cityId). The surrounding code has moved on. The service now lives as MyWeatherService under a services package. The model types now sit in app.weather.model2. The city lookup that other callers use, such as the sun/moon dialog, is CityWeatherManager.findByCityId. Each stale reference is now an unresolved symbol.

The fix is to point every reference at the current names and nothing more. It would be tempting to keep the old entry points around as thin aliases or to adapt between the two model packages. However, the other callers have already switched outright to findByCityId and MyWeatherService. Keeping parallel names would only leave two ways to do the same thing. The WeatherRemoteApi import stays where it is, since that type has not moved. The null check in getWeatherData stays in place, so an unknown city still returns null. onUpdateWeather still builds an UpdateListener that lives only through its registration on the manager.

I need to confirm that the model2 classes expose the same constructors and setters that getWeatherData relies on when it maps entities into WeatherData. I also need to check that findByCityId has the same contract as the old lookup, returning null when the city is not found. Any other file still importing the old service or model packages probably needs the same treatment. A test should pin down three things. getMainServiceClass returns MyWeatherService. getWeatherData returns null for an unknown city id and a filled WeatherData for a known one.